The records tests cover spending, top-up and withdrawal history paging, but not the ride history screen. Paging also has a gap: a pull up only has to change the list, so a page 2 that replaces page 1 passes as readily as one appended below it. The wanted result is that pulling up appends the next page under the rows already shown, that pulling down shows page 1 alone again, and that the ride history list pages the same way as the others. Without this, users can lose rows they were scrolling through and no test would notice.

The shared helper pagesThrough waits for the adapter to have rows and records the first page's text. It then pulls up by -300 and waits until the text differs. Finally it pulls down by 300 and waits for the text to equal the first page again. The only check after the pull up is "different", so a screen that swaps page 1 for page 2 passes just as one that appends would. Its doc comment says a pull up "shows page 2", which describes the weaker behaviour.

I mean to tighten the helper rather than each caller. After the change-wait, I'll assert that the current rows still start with the recorded first page, passing the rows as the failure message so a failure shows what the list held. The pull-down step stays as it is and still requires the list to equal page 1 exactly, so a refresh must reset rather than keep appending. The comment needs to say "adds page 2 below it" and "page 1 alone". Because pageSize is set so that one record makes a page, a prefix check on the joined rows text is enough. Screens whose paging replaces rows will now fail, and I expect that is the point. Each screen's paging code still needs a look.

The ride history screen is CyclingRecordActivity. I'll start it for user 13800000000 and run the helper on its pull view, pull_refresh_view_fragment_query_month, and on its list, lv_query_month. Whether that user has at least two ride records on the test server is probably true but needs confirming, or the change-wait will hang. I'll also extend the class comment to mention ride records.